The legal deep-link resolver accepts a link only when its scheme parses as plain Http. The scheme check should instead classify a URL specifically as a legal link, so that legal-document links are recognised through the shared URL scheme classification and not through a generic HTTP test.

Today `isSupportedUri` asks `urlUtil.parseScheme(url)` for a result and accepts the link only if that result is `SchemeType.Http`. A link then resolves when that check passes and `urlToLegalDocumentMapper` also returns a document type. The HTTP test is broad: it says nothing about whether the URL is a legal link, and it ties this resolver to the older `SchemeType` from `app.android.util`. Since the scheme classification now lives in the `urlscheme` package, I am switching the import to `URLSchemeType` and checking for its `LegalUrl` case.

This only holds if `parseScheme` now returns the new type. That needs a look, along with every other place that still matches on `SchemeType.Http`. The KDoc further down still says "parses as Http" and should be reworded. Tests should cover three cases: a URL classified as `LegalUrl` that the mapper maps resolves; a plain HTTP URL of another kind does not; and a `LegalUrl` that the mapper returns null for is still rejected.